The special-task list still reads the stock's fields through Java-style getter calls such as getLocate(), getNumber() and getBattery() when it builds the launch route to the operation screen. The call should use idiomatic Kotlin property access instead, matching the style of the surrounding Kotlin code. The route it builds must stay exactly the same.

In the click handler of SpecialTaskListActivity, the stock route string is built from stoke.getLocate() (used twice, for toLocate and oldLocate). It also uses stoke.getNumber() with a NumberBean fallback and getCustom(), and stoke.getBattery() with a Bike.BrakeStoke.StokeBattery fallback and getTruePower(). I want to switch these to property syntax: locate, number, custom, battery and truePower. Kotlin maps Java getters to properties, so this should compile to the same calls. If these beans are Kotlin classes, though, explicit get methods probably wouldn't exist, and that is worth checking.

The null fallbacks for number and battery stay as they are, and so do the stockLng/stockLat values taken from the launch parameters. Other screens, such as OrderDetailActivity's orderList, move to property access in the same way. A test should check that the route string, including oldPower from AppTool.getElectric, stays character-for-character identical when number or battery is null.